DnsVpnService exposes the running flag twice, as running and isRunning, and the last error twice, as lastError and serviceError. Readers are split between the names. Each state should have one public field so readers and writers cannot drift apart and there is only one thing to keep in sync.

Right now setRunning writes both running and isRunning, and setError writes both lastError and serviceError. Comments ask that the pairs be written only through those setters. Nothing stops a future writer from touching one name and not the other, though. publishStats also reads running when it builds VpnStats. I'm keeping isRunning and serviceError, since the test for the tunnel exiting at once already waits on serviceError. I'll drop running and lastError. setRunning and setError then each assign a single field, and publishStats reads isRunning instead.

Every reader of the removed names has to move to the kept ones. That includes ExcludedAppsHandler's restart check, HomeScreen's initial vpnRunning value, and the waits and asserts in the DnsVpnServiceTest, HomeScreenTest and SettingsScreenTest suites. The assertion that serviceError equals lastError goes away, since there is nothing left to compare. The timeout message should report serviceError. Other references may exist in files I haven't checked, so the build will settle that. The tests should still confirm that stopping clears isRunning and stats.running, and that a dead tunnel sets serviceError.